Failures caught around platform calls are wrapped in several different one-off failure types: Failure, ResultFailure, FailureResult and en5, depending on the file. These are meant to be the standard result-failure wrapper that continuations and Result helpers understand. Every such site, including the display and package-info lookups in PerfLog, should use that one shared type, so the wrappers agree across the codebase.

In PerfLog, two spots catch a Throwable and store a bare Failure in place of the value. One is the context.getDisplay() lookup, which falls back to a fallback display. The other is the getPackageInfo call, which falls back to null. An instanceof check on Failure then decides whether to use the value. Other files do the same with ResultFailure, FailureResult or en5. Some of those values reach continuation.resumeWith, new Result(...) or Result.exceptionOrNull, and those only recognise kotlin's own Result.Failure. So an odd wrapper there would probably be taken as a success value.

I'll import kotlin.Result and use Result.Failure both where the failure is built and in the instanceof check. I'm not keeping a local alias class, because the wrapper and the check have to name the same type. The fallback behaviour stays as it is: a failed display lookup still returns fallback, and a failed package lookup still gives a null PackageInfo. A test should make getDisplay and getPackageInfo throw, then check that the fallback and null paths are still taken. The leftover Failure and en5 classes need a look to see whether anything still refers to them. NetworkHolder, for one, still declares its local as Failure.